In event mode, the channel hub reads the SL server's assigned setting as soon as it starts, even if the play start's request has not answered yet. An error on that request then cannot be answered properly. Play should wait for the request and begin at the server's setting once a retry succeeds.

Right now start() sets activeHub and started at once. When eventMode is not -1, it then calls getSettingNum() right away and writes optionData[7] and optionData[6]. If the play start's request is still pending, or has failed with an error dialog up, that call happens too early. The retry then has nothing waiting on its result. I'd rather not block inside getSettingNum. Instead start() returns early while netManager.getDisplayFlag() is 0 and sets started only once it has the setting. getSceneClass calls start() each frame while started is false. The existing started && engineRunning check then keeps play from starting before the setting is in. Normal mode is unchanged: it sets started on the first call.

Dialog buttons also have to resume the platform. The logo must wait for the start chain, so those classes change too. A test should fail the play start after loading and answer late with retry. It should then check that optionData[7] equals the server's setting minus one and that spins work.